Message severities in the CORBA ORB setup code are given as bare integers in the `generateMsg` calls, such as 7 for fatal and 2 for internal warning. A reader cannot tell the level without looking elsewhere, and the values can drift out of step with the real definitions. Each call should name its severity explicitly while logging exactly the same thing as now.

In CxORBCosNaming, three `CxContext.msgs.generateMsg` calls pass the severity as a literal. Messages 24003 and 24004 are the POA initialization and creation failures, and both use 7. Message 24005, the "orb is not initialized yet" warning, uses 2. The `System.out.println` fallback texts ("ERROR: A fatal error…", "Warning: …") suggest 7 means fatal and 2 means an internal warning. The message format class in PrineVel already has named severity constants, so I will import `PrineVel.CxMsgFormat` and use `XRD_FATAL` and `XRD_INT_WARNING`. I am not adding new constants of my own, so the meaning stays defined in one place.

Behaviour must not change. I still need to check that `XRD_FATAL` is 7 and `XRD_INT_WARNING` is 2. The same substitution applies in CxORBVisiBroker, CxCorbaConfig, AppEndConfig and the other callers, which also use 1 for `XRD_WARNING` and 6 for `XRD_ERROR`. A test should assert that each constant equals the literal it replaces, so the logged severity for 24003, 24004 and 24005 stays the same.